The `onUserChanged` hook in LoginGate names its parameter `currentUser2`, and so does the override in the `main` demo. The name is unclear and suggests a second or shadowed field. Anyone overriding the hook should see a plain, meaningful parameter name. Behaviour should not change.

`onUserChanged` is an empty protected method meant to be overridden. The anonymous subclass in `main` overrides it and uses the argument's `getUserName()` to set the label text. Both the base method and the override call the parameter `currentUser2`. The trailing digit is unclear and reads like something left over, and this is the signature that subclass authors copy. Renaming it to `user` in both places is enough. Java parameter names play no part in overriding, so the override stays valid and callers are unaffected. There is no reason to rename the method itself, since its name already says what it does.

This is a naming-only change that goes with similar cleanups of `users2` and `r1`/`mr1` in neighbouring classes. Nothing should behave differently. The check is simply that the class still compiles and that the demo label still reads "Congratulations <name>, you are logged in" after login. No new test is needed beyond that.